The view binding classes look up child views through two different homegrown helpers, ViewFinder in the viewutil and util packages, under different method names. This thumbnail binding and its siblings should use the standard AndroidX view-binding lookup instead, so every binding works the same way and the local helpers can eventually go.

Right now MediaDetailThumbnailBinding.bind calls viewutil.ViewFinder.findChildViewById to look up the TouchableImageView with ID 2131296750 under the root. If the view is found, it builds the binding around the root cast to CloudAlbumMediaDetailThumbnailView. Other bindings import a util.ViewFinder instead, and some of them call find rather than findChildViewById. Two packages and two method names for what should be one lookup is the real problem. I also can't assume these helpers match each other or the library in every edge case.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same ID. I'm keeping the cast, the null check and the root cast exactly as they are. That keeps the behaviour for a missing view and for a wrong root type the same, as long as the library lookup finds the same views the old helper did. That still needs a look. The same swap has to happen across the sibling bindings, including the nested one in MainItemBinding. The androidx.viewbinding dependency probably needs checking in the build too. A test should bind a real thumbnail layout and check that the image field comes back, and also check what bind does when the child with ID 2131296750 is missing.